When a newer advertisement response arrives and the floating (foot) ads branch is taken, a newer site version is ignored. The pinned/top ads are then not refreshed and stay stale. Both updates should apply whenever each condition holds.

Right now the ad update logic is one if/else-if chain. The first branch, commented as the no-mobile-but-updated case, calls deleteFoot with getPublishedfoot and insertFoot with getFoots. The second branch runs only when siteVer > oldSiteVer and the first branch was not taken. Its comment says it replaces both the floating and the pinned ads. So if the first condition matches and the site version has also gone up, the else-if is skipped and the pinned part never changes. That is the stale-ads problem.

I'll make the site-version check a separate if, so it is evaluated no matter what the first branch did. I could try to merge the two conditions instead, but the independent check is the smallest change and keeps each comment's meaning. The cost is that in the overlap case the foot ads get deleted and reinserted twice. That is probably harmless, since it is the same delete-then-insert with the same data, but I should confirm insertFoot has no side effects that would make a repeat matter. A test should cover the case where both conditions are true and assert that the pinned ads update and the foot ads end up correct with no duplicates.